The debug settings cannot be used by two newer screens. The map's route layer needs to know whether debug routes should be drawn and which points to draw. The bundle status screen needs the settings and the debug crew list as deferred reactive values, under the names it already calls. These should come from the existing debug marker, position and crew data.

Today DebugSettings has only plain getters. The debug-marker flag is isDebugMarkersEnabled, the stored points come from getPositions, and the crews come from getCrews and getDebugCrews. The route layer and the status screen ask for other names and, in the second case, for RxJava Singles. I want these screens working without a second copy of the state. So every new accessor delegates. The routes-displayed flag follows the debug-marker flag, and the routes are the same list as the positions. The reactive ones use Single.fromCallable, which reads the settings or crew list when subscribed, not when the Single is built. That matters because the screen may build it early.

One limit: this emits once per subscription, not on every change, even though one name suggests that. The screen has to resubscribe to refresh. The status screen's names getStateStream and getDebounceMillis are unclear. I keep them only as thin aliases of the two deferred reads. I write the RxJava type fully qualified, so the file's imports stay as they are.

Tests should pin down four things. The routes flag tracks the markers toggle. The routes list is the positions list. A Single created before a change still emits the later value. Each alias returns what its target returns.